Adding a payment option in the payment options presenter no longer fits the rest of the app. It reaches the account API through repository members and a retry helper that other code no longer uses, and it picks its threads through unclear scheduler references. The flow should build and read plainly again, with the network work off the UI thread and results delivered on the main thread, and its behaviour unchanged.

Today addPaymentOption takes checkoutRepository.repositories, calls addPaymentOption on accountRepository.api wrapped in UnauthorizedRetry.retryCompletable, and then reloads options through accountRepository.loadPaymentOptions. It subscribes on si.a_2.b and observes on xh.a_2.a(). It is unclear what those two names are, and a reader has to guess which threads they mean. The neighbouring presenters are moving to readable members and to plain RxJava 3 types, such as creating a CompositeDisposable directly. So I move this one too: the holder's remoteRepository, its sessionStore and userStub for the call, and UnauthorizedRetry.retryOnUnauthorized for the unauthorized retry. Those members' exact signatures on the holder and the helper still need a look, so I can be sure the Completable and the Flowable line up. For threads I use Schedulers.io() for the add and AndroidSchedulers.mainThread() for delivery, which needs the rxjava3 android artifact on the classpath.

The behaviour should stay as it is. paymentType is still force-unwrapped. A failed reload still falls back to an empty PaymentOptions through onErrorReturnItem. A failed add still calls showAddPaymentScreen. The reload is still chained with andThen, so it only runs after a successful add. A test should swap the schedulers through the RxJava and RxAndroid plugins and check three things: a successful add feeds ReloadOptions with the right hasPaymentTypes, a failed reload gives empty options, and a failed add reopens the add screen.